When a log-report response comes back without an "ent" object, the response handling in LogReporter crashes instead of reporting the problem. It should raise an error report and notify the listener's error callback. Separately, the error message for failed HTTP responses shows a literal "/n" where a line break belongs.

Right now, in the success path, the code takes `data.optJSONObject("ent")` and immediately calls `optJSONArray("items")` on the result. `optJSONObject` returns null when the key is missing or is not an object. So a malformed or partial server reply ends in a NullPointerException, and neither `reportError` nor the listener is ever told. I'll guard right after the lookup. When `l` is null I'll call `reportError` with the url and trace id, call `listener.onError` if a listener is set, and return. That mirrors the existing handling of `!result.success`, so callers see one consistent failure shape. Catching the exception further up would hide which field was actually missing.

While I'm here, the non-success message concatenates "/n", which is plainly a typo for a newline escape, so I'll fix it to "\n". A null `items` array inside a present `ent` is a different case. It probably still needs a look, but I'm leaving it alone. Tests should cover a response with no `ent`: `onError` fires, a report goes out, and nothing throws. A separate check should confirm the error text now contains a real newline.